The full-screen race replay click handlers still refer to the old names of members on the replay fragment and its view models. Those members now have new names, and other listeners are being moved to them too. This listener has to use the current names so that it builds again. The sheet toggle, the back/close path and the play/pause analytics must behave exactly as they do now.

This listener handles three things. For the sheet button, it gets the full-screen view model through the fragment's `fullScreenViewModelLazy`. If the sheet state is 5 it writes 3, otherwise 5, and it writes that into `sheetState` with `g`. If `bottomSheetBehavior` is missing, it fails through `m0`. For play/pause, it reads `isPlayingState` with `d()` to choose between pause and play analytics before the toggle. The fragment now exposes the lazy holder as `fullScreenViewModel$delegate`. The view model now exposes the sheet state as `trackingState`, written with `setValue`. The replay view model now exposes `isPlaying`, read with `getValue`. So the old references are probably dangling.

I am renaming the references, not restructuring the logic. The observer's back handling and `ReplayClickListener` are moving to the same names, and they must stay consistent with this listener. Analytics reading `isPlaying` also means it reads the same value the toggle reads. A null value still compares unequal to `Boolean.TRUE`, so the else branch logs a play click. `setValue` must run on the main thread, and clicks already run there. The comment here still mentions `sheetState`, and it probably needs a look.

A test should check three things. A click while the sheet is hidden pushes 3, and any other state pushes 5. With no behavior set, the click still fails. Pause is logged only when `isPlaying` is TRUE.